When a user saves a new address in the address editor, the screen closes as soon as the request is sent, with result 10, before the server replies. If the save then fails, the user's input is lost. The editor should stay open until the save succeeds, then close and report success, so a failure keeps the input.

Right now UpdateAddressActivity sends the new address, calls setResult(10) and then finish() straight away. The reply is handled later in procSave. The screen is therefore gone before we know whether the save worked, and on a network error the Msg toast shows over a closed editor with nothing left to retry. I plan to drop that early finish() and keep setResult(10) as the standing result. procSave then closes the screen with 11 on success. I still need to confirm that procSave really sets 11 and finishes on success, and leaves the screen open on failure. The address book's onActivityResult probably needs to handle 11 as well.

In MallJobsTest, waiting for the server's address count is no longer enough. I hold the SERVER.mall lock while clicking save, since the server's add waits on that lock. That lets me assert the editor is not finishing while the reply is pending. After releasing the lock, I wait for isFinishing. Then I check result code 11 and two stored addresses, and feed 11 back to the book.